Several fragments ask the background service for data by passing bare integers such as 603 and 606 to startService. They then recognise the reply in backDate by comparing the "int_date" extra against the same literals. Nothing ties these numbers to the service that answers them. A typo or a renumbering on one side quietly breaks a screen, and a reader cannot tell what 606 means without hunting for it. The report tabs and the other fragments that use this pattern should refer to the service's request codes by meaningful names. Their behaviour must stay the same.

In the expense report fragment, initDate calls startService(603, null) to fetch the list of periods. When backDate sees int_date equal to 603, it stores the list in the popup adapter and labels the last entry. It then calls startService(606, …) with that entry. A reply of 606 fills the expense fields from save.getCwbbZhiChuInfos(), and picking a row in the popup requests 606 for that position. The request number doubles as the reply tag, so the literal appears in several places and has to match what the service sends back.

The cleanest fix is to name each code once, next to the service that handles it, as constants on PolService. The expense report fragment then imports PolService and uses SER_CAIWUBAOBIAO_TIME in place of 603 and SER_CAIWUBAOBIAO_ZHICHU in place of 606. I could declare private constants in each fragment, but the same 603 is also used by the income report tab. A local copy would just move the duplication around. The service is the one party that both sends and receives these numbers, so the names belong there. I need to check that each constant holds exactly the old value. Otherwise the if/else-if in backDate stops matching and the screen stays empty with no error.

The same substitution applies to the sibling fragments. The income report tab uses 603 and 605. The finance in/out tabs use 602 and 604, and the income subclass only overrides the 604 branch, which must keep its showsAskedMonth() guard. The agency guide uses 901 and the village-rules tab uses 500. The comments that cite 603 and 606 still describe the flow correctly, so I can leave them. The guards stay untouched as well, including the empty-list check before the default period is labelled and the null check on model_list_content.

A test should check that initDate still issues the period request with the same code as before. It should also check that a backDate intent carrying that code leads to a follow-up request with the report code for the last period, and that a row click sends the report code for that row. An intent without the extra reads as -1 and should still be ignored.